The ambassador program has no end-to-end coverage in the profile tests. A member who reaches a new ambassador level should be able to open the ambassador screen from their profile and see a welcome for the new level along with how many members remain until the next one. Confirming should clear the "new level reached" flag on the server. They should also be able to copy their referral link, share it through an invite, and open the list of members they referred. Without a test, any of these steps can break without anyone noticing.

The profile tests already drive the app through a fake REST server and check on both sides: what the screen shows and what the server stores. None of them touch the ambassador flow. I want one test that signs in as a member who has just reached a level, opens their profile, and walks the whole ambassador screen from start to finish.

The server side of confirmation is the step most likely to go wrong quietly. The user config body that gets saved carries first name, settings, website link and so on. It probably needs an `ambassador_new_level_reached` boolean copied from the config, so that confirming a level actually sends the flag as false. That is why the test waits until `servers.rest().user(101)` reports the flag as false, rather than only checking that the panel now says "BRONZE". Both the UI text and the stored state need pinning down. The field is a primitive boolean, so it is always serialised. I need to check that every other path that builds this body sets it correctly and doesn't overwrite a pending level by accident.

Copying and inviting involve Android services, and Robolectric can inspect them directly. For copying I check the toast text "Code copied" through `ShadowToast`. I also read the clipboard's primary clip and compare it to the `referral_link` the server holds, so the test doesn't depend on a hard-coded URL. For the invite I take the next started activity from the shadow activity. I assert that it is an `ACTION_CHOOSER` and that its wrapped intent's `EXTRA_TEXT` contains that same link. I check for "contains" rather than equality because the share message probably wraps the link in other text, and I don't want the test to fail when that wording changes.

The last step taps the referred members count and waits for `GeneralMembersListFragment`. The test then expects two named referred members from the fixture, "Luis Moreno" and "Mei Chen". Those names, and the user 101 being "hana@riverside.example" at Bronze with a pending new level, must exist in the fixture data. I still need to check or add that. The waits use `waitUntil` with descriptive labels, as elsewhere in the file, because the fragment loads asynchronously.

The test needs a handful of Android and Robolectric classes. The existing `pickImage` helper already spells out `java.io.File`, `BufferedImage`, `ImageIO`, `ShadowActivity`, `Shadows`, `Intent`, `Activity` and `Uri` with full package names inline. Rather than adding a second style, I'm importing those classes once and tidying the helper to use the short names. I'm also folding the image creation into the `ImageIO.write` call. The behaviour stays the same: a 40 by 30 RGB PNG in a temp file, returned as the pick result, then `settle(300)`.

One edge case: the clipboard assertion relies on the copy happening synchronously on click, and the chooser check relies on the invite starting an activity immediately. If either becomes asynchronous, these assertions will need to be wrapped in waits.